The null checks on the public matrix helpers in bf go through u33.h, whose name tells a reader nothing. The same check is written several different ways across the codebase. All of these should use the standard Kotlin runtime's named parameter null check. That makes the intent obvious and keeps every class consistent. Behaviour should not change.

Both static helpers in bf, a(Matrix, float[]) and b(float[], Matrix), begin by passing each argument to u33.h with a label: "$this$setFrom" for the receiver and "matrix" for the other argument. From how it is used, u33.h is probably the parameter null check, but the name says nothing. Other classes use u33.h, Intrinsics.h or a NullChecks helper for the same job. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The labels stay exactly as they are, so any failure message still names the same parameter. I'm not writing a local helper or wrapper, because that would just add yet another variant. The rest of each method stays the same: the 3x3 compatibility guard on matrix[2], [6], [8], [9], [10], [11] and [14], the getValues write-back, and the comments.

The same substitution has to be made in every other file that uses u33.h. Where u33.g and u33.c are used, they map to checkNotNullExpressionValue and areEqual. A test should confirm that passing null to either method still throws and that the message still carries the original parameter name. It should also confirm that valid input gives the same matrix output as before.